The application command base in csvexport still depends on the old ServiceContext type and the Command base class, while the other application-bound tasks now key on ApplicationId and the newer server operation bases. Bring this class in line so CSV export commands identify their application the same way, can still run on a chosen lane, and can also be created in a given operation mode. Callers should not have to juggle two application types.

Right now ApplicationCommand2 extends Command and holds a ServiceContext. Its no-argument-lane constructor leaves the base's default lane in place, and the lane constructor hands the lane to super(lane). ApplicationLocks and ServiceContext come from com.misalia.app.domain.model.application, while ApplicationCommand, FormTaskBase, LockedAppTask and LockedEnvTask are all moving to ApplicationId and ApplicationLocks under com.misalia.app.core.domain.model. I switch the field and constructor parameters to ApplicationId and rebase the class on ServerOperation. ServerOperation probably has no constructor that takes a Lane, so I can't keep super(lane). Instead I keep the lane in a protected final field, with null meaning the default lane, rather than dropping lane support, since existing subclasses call the lane constructor.

While moving to ServerOperation, I add a constructor that takes an OperationMode and forwards it with super(mode). It leaves the lane null. The getLocks override still needs a look, because the ApplicationLocks lookup may have been renamed the way FormTaskBase and ApplicationCommand went from lockOf to lockFor. Whatever actually schedules these commands must now read the lane field instead of relying on Command. That code and every subclass constructor still need checking. A test should pin down three things. The plain constructor gives a null lane. The lane constructor keeps the given lane. The mode constructor keeps the application and passes the mode through.